The category list and rush-hour (ddq) list pages each declare the same set of page-view getters in their view contracts: activity, recycler, swipe layout, layout manager, floating counter views, loading and error views. Each presenter repeats the same mapping from those getters to the base presenter's hooks. This duplication should be folded into one shared contract, so that a new goods list page doesn't need to copy it again.

Right now CategoryListView and DdqListView each list getAttachedActivity, getRecyclerGoodsList, getSwipeToLoadLayout, getLayoutManager, the header and bottom counter views, the error-reload and loading layouts, and getErrorReloadButton. Both presenters extend GoodsPagePresenter and override activity(), list(), layoutManager(), swipeLayout(), the counter hooks and toTopButton() with identical one-line delegations. I'll pull the common getters into a GoodsPageView interface and have both view contracts extend it. A generic ListPagePresenter<V extends GoodsPageView> will hold the view and do the delegation once.

The one difference is the layout manager. The category page uses a GridLayoutManager and the ddq page a LinearLayoutManager. So the shared contract returns LinearLayoutManager, and CategoryListView narrows it with a covariant @Override returning GridLayoutManager. That works because GridLayoutManager is a subclass of LinearLayoutManager. The shared Javadoc has to say the counter views may be null where a page has none. CategoryListView keeps getCategoryTag and getOrderView, and DdqListView keeps getIndicator and getEmptyView. The fragments implementing these interfaces probably need a look, to confirm they still compile with the narrowed return type. A test should check that both presenters still wire the same views as before, including toTopButton still mapping to the bottom layout.